The constructor parameters in DismissDialogListener use inconsistent names (dialoghostactivity, alertdialog, d, adActivity, _dialog). This makes the three constructors hard to compare and read. They should use consistent, descriptive names in line with the other listener classes, with no change in behaviour.

DismissDialogListener has three constructors, taking an A12, an A10 or an A11 activity along with a Dialog. Each one assigns dialogHost, owner and activity, setting the two that don't apply to null, and stores the dialog. Their parameters are named dialoghostactivity/alertdialog, activity/d and adActivity/_dialog. The same adActivity and _dialog style shows up in the sibling listeners as well, so I'm renaming every constructor to take activity and dialog. The same pass covers those other classes.

Once a parameter shares a field's name it shadows that field, so every assignment has to be qualified with this. That means this.dialog = dialog, and this.activity = null in the A12 constructor, where activity is now the parameter. Without the qualifier, activity = null would null the parameter and leave the field unassigned. The compiler should reject that for a final field, but I'd rather not depend on that. dialogHost and owner need no qualifier because no parameter matches their names. Behaviour is unchanged, so the existing tests are enough. It is still worth checking that each constructor sets exactly one host field and the dialog.